On the mind note settings screen, if loading or saving the setting fails, nothing tells the user. After a failed save, the checkbox still shows the new value even though the server never accepted it. Failures should show a message, and after a failed save the checkbox should return to its previous state.

Right now both Retrofit callbacks on the mind note setting screen swallow errors. The fetch and the update each catch exceptions in onResponse and only print a stack trace, and their onFailure bodies are empty. The update is triggered by the user toggling cb_mindnote, and the request carries a `share` value. When the call fails, the checkbox keeps the toggled state, so the UI shows a setting the server probably doesn't hold.

I'll add a short Korean toast in each failure path, one for load and one for save, using the existing showToast. For save failures I also restore the checkbox to `share == 0`, on the reading that `share` is the new value that failed to save, so the inverse is the prior state. This mapping still needs checking against how onCheckedChanged derives `share`. Calling setChecked directly would fire onCheckedChanged again and send another request, possibly in a loop. So I detach the listener, set the state, and reattach `this`. A test should confirm that a failed update reverts the checkbox, makes no second request, and shows the toast.